The window bridge class tells its two message handlers what to do through bare integers: opening, closing, resizing and scripting popovers, running window scripts, showing toasts and alerts, and quitting the app. The same number means different things on different handlers; 4 closes a popover on one and exits the app on the other. Nothing ties a sender to the case that receives it, so a wrong number fails silently. I want every message code sent from this class, and handled in the window handler, to use named values. Behaviour should not change.

Right now TmbWindow builds messages by hand and assigns numeric codes. On WindowMsgHandler it uses 2 for opening a popover, 3 for evaluating window JS, 4 for closing a popover, 5 for evaluating popover JS and 6 for updating popover position. On MessageHandler it uses 1 for the toast or dialog, 7 for the alert, and sendEmptyMessage(4) to exit. That exit call appears three times: in exitApp, in the back-navigation path when windowNames has one entry or fewer, and in the branch that quits the current app directly. The only link between a code and its meaning is a Chinese comment beside each assignment and another beside each case label in WindowMsgHandler's switch.

The problem is that these codes are contracts split across files, and literals hide that. The value 4 appears with two unrelated meanings, and only the handler it is sent to separates them. Anyone adding a message has to read both sides to find a free number. A typo compiles and then falls into the default branch with no error.

I am replacing each literal with a named constant from the project's Constants class: OPEN_POPOVER_MESSAGE, CLOSE_POPOVER_MESSAGE, UPDATE_POPOVER_POSITION_MESSAGE, EVALUATE_WINDOW_JS_MESSAGE and EVALUATE_POPOVER_JS_MESSAGE for the window handler, and OPEN_DIALOG_MESSAGE, ALERT_DIALOG_MEESAGE and CLOSE_MDM_MESSAGE for the general handler. I keep the alert constant's odd spelling as it stands, since renaming it would spread beyond this file. WindowMsgHandler gains the import and switches on the same names, so sender and receiver now share one definition. I could have put an enum or per-handler constants on each Handler subclass. But a Java switch needs compile-time int constants, and Message.what is an int, so static final ints fit with the least churn. Keeping everything in one Constants class also matches the existing package layout.

The main risk is values. Case labels must be constant expressions, so these fields have to be static final primitives, or WindowMsgHandler will not compile. Within one switch, two names must not resolve to the same number. Across handlers, sharing a value is harmless, as CLOSE_POPOVER_MESSAGE and CLOSE_MDM_MESSAGE already do with 4 today. MessageHandler's switch still needs a look. If it still uses literals, the constants for dialog, alert and exit must equal 1, 7 and 4, or toasts, alerts and quitting will silently stop working. The safest course is to switch it to the same names as well. Any other class that sends to these two handlers with raw numbers should be moved over too, so no caller keeps a stale literal.

Nothing else in the messages changes. The bundles, the PopoverVO and script VO payloads, msg.obj for the popover name, and the setQuit(true) call before exiting all stay as they are. The popover code paths and the two back-navigation branches behave exactly as before, provided the values line up.

A test should pin down the routing, not the numbers. Each public TmbWindow method should send a message that reaches the intended handler method: openPopover reaches handleOpenPopover, closePopover reaches closePopover, resizing reaches updatePopoverPosition, and the two evaluate calls reach executeWindowJS and executePopoverJS. exitApp and backing out of the last window should reach the app-exit path on MessageHandler. A small assertion that the window-handler constants are pairwise distinct would catch a future collision.